Tapping to toggle the EPUB viewer's top and bottom bars often leaves the chrome in the wrong state. The bottom bar, the TTS controller card, the next-series prompt and the TTS voice list are each driven by the wrong state. They should follow whether the book is a preview, whether same-time play is on, how far the reader is in the text, whether TTS is currently playing, and whether the TTS exit button is showing. The toggle should also agree with the TTS manager the rest of the viewer now uses.

When mode 0 runs, `ViewerVisibilityUpdater` reads `isHidden` from the top bar before changing anything. It then sets the bottom bar from `viewModel.isLocked` and the controller card from `viewModel.ttsEnabled`. The next-series decision uses `viewModel.scrollThreshold >= 96.0` and `AnalyticsHolder.instance().isVerticalMode()`, from the `app.playback` holder. The voice list is tied to `ttsVoiceView`. None of these is the state that decides this chrome. The fragment, the TTS control action, the activity and the PDF fragment are all moving to `viewer.TtsManager` imported under the `AnalyticsHolder` alias. This class should use that same alias, so the shared calls read identically across files.

The bottom bar should stay hidden for previews, so I switch to `viewModel.isPreview()`. That matches the preview check the fragment's `updateHighlightVisibility` applies to the next-series prompt. The controller card should follow `isSameTimePlay`. The next-series request should use `textIndex` against the same 96.0 bound and be suppressed while `AnalyticsHolder.isPlaying()`. The voice list should follow `textViewTtsExit` instead of `ttsVoiceView`. I keep the ordering constraints the comments describe. `isHidden` is captured before the top bar flips. The voice list is set after the bottom bar, because it reads the bar's new visibility.

This only works if the fragment really offers `pauseCurrentFragment` and `updateHighlightVisibility`. `pauseCurrentFragment` clears the BrightGreen search mark only when a search result is selected. `updateHighlightVisibility` shows `nextSeries` only when asked, when a next book exists and when the book is not a preview. Tests should pin down four behaviours. The bottom bar and voice list stay hidden in preview. The card is hidden whenever `bottomTtsView` is not GONE or touch exploration is on. The next-series prompt stays hidden while TTS plays or below the threshold. A second toggle restores the bars.